The main screen tests check layer opacity against the activity's own `wmsOpacity` value. If that value changes or breaks, the tests still pass. They should assert the visible opacity the user actually sees, the literal 0.7, so that a regression in the app's opacity shows up as a failure.

In MainScreenTest, the test for the newest frame on launch and `sliderShowsTheChosenFrameOnly` both build their expected opacity list from `activity.wmsOpacity`. That makes each one a tautology about opacity: they only confirm that some layer gets whatever the activity says it should. A wrong or changed value in the app would go unnoticed. I'm pinning the selected frame's opacity to 0.7f, the same literal the restart test in RadarAndSatelliteTest already expects for `rasterOpacity`. Every other frame stays at 0f.

This fits a wider pass I'm making across the tests to stop them deriving expected values from production code. Other suites are dropping `calculateDistance` for literal distances, and `formatLocalTime` for a `DateTimeFormatter` pattern. The `frameCount` and `localTime` helpers here appear to be test-side, so I'll keep them. Beyond the opacity literal, the tests should still pin the frame-size bookkeeping: the slider progress at the last index, and only index 2 visible after the drag.